The sync entities and the settings snapshot build their hashCode and toString through several small helper classes that all do the same job under different names: a HashMixer in three different packages, a separate StringHashMixer, and a mixString helper beside hashMix in MiscUtils. Some of these have one-letter names that say nothing. Each entity file imports a different mix of them, which is confusing and easy to get wrong. I want all these call sites to use one shared helper home. Every hash value and every toString string must stay exactly as it is today.

In RepeatRuleEntity, hashCode folds each field into a running int with a factor of 31, in the same order that equals compares them. Strings go through MiscUtils.mixString. Booleans, ints and longs go through app.util.HashMixer's mixBoolean, mixInt and mixLong. Nullable boxed fields are added inline, contributing 0 when null. toString also borrows HashMixer.appendField for the updatedAt and serverVersion segment. Other entities use different copies of the same idea. TagEntity and CountdownEntity call a hashing.HashMixer with the names g, h, f and u. SubtaskEntity uses util.HashMixer plus helpers.StringHashMixer. Most of them already use MiscUtils.hashMix for strings.

The cause is duplicated helpers, not any broken logic. mixString and hashMix have the same shape, and each takes an accumulator, 31, and a string. They probably compute the same thing, but I need to confirm that before I fold one into the other. I will put everything in MiscUtils, because every one of these files except SubtaskEntity already imports it. Strings go through hashMix, and MiscUtils also holds mixBoolean, mixInt, mixLong and appendLong. A cleaned-up HashMixer in one package would be the other choice, but then each entity would still need two helper imports for one job. Those one-letter names also show that the existing HashMixer classes are not a place anyone looks after.

I will keep every signature exactly as it is now, including the odd argument order. mixInt takes (value, accumulator, 31), while mixLong and mixBoolean take (accumulator, 31, value). Changing that order while moving the calls would quietly change hash values. The nesting inside result8 and result13 stays the same, and so do the inline null handling and the final Long.hashCode(createdAt) addition. appendLong has to write prefix, value, then suffix, just as appendField does, so that toString output is identical.

This work also touches TaskTagEntity, TagEntity, CountdownEntity, SubtaskEntity and AppSettings, and probably other entities that use the same helpers. Once every caller has moved, the old HashMixer and StringHashMixer classes, and mixString, can be deleted. I still need to search the whole project for remaining references before I delete them.

Tests should build a fully populated RepeatRuleEntity and assert that hashCode is the same before and after the move. They should do the same with the nullable fields set to null, and with the booleans flipped. Two equal instances must hash equal. toString should be pinned to an exact string, especially around ", updatedAt=" and ", serverVersion=". The same kind of check for TagEntity, CountdownEntity, SubtaskEntity, TaskTagEntity and AppSettings would catch a helper that was swapped by mistake.